On the format template screen, the video codec choices for a container show audio codecs, and the audio choices show video codecs. The two lists are swapped. The format presenter also no longer fits the screen's updated view and controller contracts. Those contracts now speak of templates, formats and codecs, and the format list is now plain names rather than full format records. The presenter has to be brought into line with them so the screen builds and works again. Each codec list must show the right kind of codec so users can build valid templates.

FormatPresenter takes a container name and fills three codec lists from formatItemDao.queryByFormat. queryVideoItems asks for item type 2 and queryAudioItems asks for type 1. The doc comment above them repeats that mapping. The CApp data stores video codecs under 1, so this is backwards. I'll confirm that in the seeding code before relying on it. If it holds, the video picker receives audio rows and the audio picker receives video rows. That is the swap users see. The fix is to exchange the two numbers: 1 for video and 2 for audio. The extra list keeps type 3. I'll also rewrite the comment so it names the correct types and says where they come from.

The other half is contract drift. The screen's view and controller interfaces now use template, format and codec wording. FormatView exposes onTemplatesChanged, onFormatsLoaded taking a List of String, onTemplatesLoaded, and one on...CodecsLoaded callback per codec kind. FormatController exposes loadFormats, loadTemplates, deleteTemplate, saveTemplate and load{Video,Audio,Extra}Codecs. I could put adapter methods on the view that forward the old show* names, but that leaves two vocabularies for one screen. So I'll rename the presenter's overrides and calls directly. The formerly named searchItems and searchFormats become loadExtraCodecs and loadTemplates. Their doc comment changes with them, since those two still query on the caller's thread while the others go to the background.

queryFormatNames should hand the view plain names. That only works if formatDao.queryNames returns a List of String. That DAO signature probably changes alongside, and I need to check it and any other callers. Background work moves from ThreadUtils.execute to ThreadUtils.runInBackground. TaskPresenter and ExtraPresenterImpl also use runInBackground, so I'll confirm nothing still depends on execute before it disappears.

Some behaviour must stay as it is. deleteTemplate and saveTemplate still show the progress dialog before going to the background. persist still ends by toasting, hiding the dialog and calling onTemplatesChanged, and remove still ends by calling onTemplatesChanged and hiding the dialog. The load methods still show no dialog. The extra-codec query keeps type 3 and stays synchronous. An unknown container name should just produce empty lists, as it does now. The activity or fragment that implements the view must rename its callbacks and accept names instead of Format objects for the format list. Any code that calls the old controller methods must also switch to the new names.

A test should use a fake FormatItemDao and a fake view. It should check that loadVideoCodecs queries type 1 and delivers the result through onVideoCodecsLoaded. It should check that loadAudioCodecs queries type 2 and delivers through onAudioCodecsLoaded. It should check that loadExtraCodecs queries type 3 synchronously. It should also check that loadFormats passes the DAO's string list through unchanged, and that save and delete end with hideProgressDialog and onTemplatesChanged.